Logging in the download handler, and elsewhere in the app, goes through a wrapper called Logger2 that is imported from several different packages. Its guard is spelled in several ways: level(), treeCount(), loggerCount(), getLogLevel(). Debug logging should go straight through Timber with one consistent guard, so the output is predictable and the extra wrapper goes away.

In ImageRequestHandler, two debug messages are built and logged only when Logger2.level() > 0. One is logged when a request is dequeued and executed, and one when startDownload records currentTaskId and the file path. Across the codebase the same wrapper is checked through level(), treeCount(), loggerCount() or getLogLevel(), depending on the file. That makes it unclear whether these checks even mean the same thing. I am moving everything to Timber. The guard becomes Timber.treeCount > 0, so the message string is only built when a tree is planted. The call becomes Timber.log(priority, throwable, message) with the same priorities as before.

Where the old calls passed a bare null for the throwable, I write null as Throwable?. Without the cast, Timber's overloaded log methods would make the call ambiguous. I am not routing through a new shared helper, because Timber already offers both the guard and the call. The other call sites in the listeners, the bookmark operations, the notification code and the web interface need the same edit. After that, any remaining Logger2 imports need a look. A test should check that no log output appears when no tree is planted, and that the request URL message appears when one is.